The anniversary dialog no longer fits the rest of the calendar feature. It still refers to calendar-day, palette-listener and timer types under short, unclear names, while the calendar screen now uses the material calendar view's CalendarDay and RxJava 3. It also reads and writes date and alarm values on Config under names that don't match the fields the calendar screen reads.

Months drift by one between the calendar's 0-based months and the 1-based months stored on entries. Picking a preset alarm is shown in the list but never saved with the entry.

Anniversaries should save, display and reload with the correct date and alarm.

Right now the dialog imports CalendarDay from an unclear package and uses short, opaque names: nj.h_2 for the delayed timer, qj.d_2 for the callback, and b_2.a_2 for the palette listener, whose method is a, while the palette's methods are e, f and g. On Config it sets year, month, day, alarmTime and alarmTimeIndex. formatDate subtracts one from the month before handing it to Calendar, which treats the selected day's month as 1-based. In showAlarmDialog, the non-custom branch calls computeAlarmTime and throws the result away, so a preset choice only changes alarmTimeIndex and the label.

The calendar fragment reads anniversaries differently. It builds a CalendarDay with CalendarDay.from(config.marginTop, config.heightPx - 1, config.widthPx) and asks for a month with getMonth() + 1. So Config keeps the year in marginTop, a 1-based month in heightPx and the day in widthPx, while the library's CalendarDay month is 0-based. I infer that colorEnd holds the alarm time and elevation holds the preset index, because those are the only sensible slots for the values the dialog keeps. I should confirm that against whatever reads entries back.

I'll use the existing Config fields rather than add year and month properties to Config, since the fragment already depends on marginTop, heightPx and widthPx. The month offset gets converted only at the boundary with the library type. createEntry writes selectedDay.month + 1. The custom-time createCalendar call and the preset computeAlarmTime call also get month + 1, so both alarm paths see the same 1-based month. formatDate passes day.month straight into Calendar.MONTH, because both are 0-based. The non-custom branch assigns the result to alarmTime, which fixes the lost preset alarm.

Several other references switch to the library and RxJava 3 names:
- The listener becomes ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and the palette calls become init and drawPalette.
- drawPalette is called with five arguments in updatePalette and four in onColorSelected, so I need to check that both overloads exist.
- The delayed keyboard uses Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, matching what the action handler does.
- TextSelectTask implements the RxJava 3 Consumer, which needs a non-null type argument, so T gets an Any bound. I still need to check that its accept override routes to focusAndShow.
- findViewById results get non-null assertions so the lateinit views and apply blocks type-check.

On edge cases, convertToLunar now passes marginTop, heightPx and widthPx into setSolarDate. That is correct only if LunarCalendar expects a 1-based month, which I should verify. The annual loop still changes only marginTop on each of the 50 clones, running from 30 years before to 19 after the base year. Lunar conversion still runs per copy. When the base entry is converted, the alarm is recomputed from its converted fields. When an existing entry is edited, alarmTimeIndex comes from elevation and indexes alarm_time_array directly, so a stored value outside that array still throws.

Tests should check these behaviors:
- A day picked in January stores heightPx 1, and the same entry maps back to January in the fragment.
- formatDate prints the selected month, not the one before it.
- Choosing a preset alarm changes the alarmTime saved into colorEnd.
- Reopening an entry restores the index from elevation.
- With annual add enabled, 50 entries span the expected years, each with its own lunar conversion when that box is checked.
- The title text is selected and the keyboard opens after the 200 ms delay.